In the repair history screen, the same kind of object, a service request summary, goes by two different cryptic abbreviations in the tap handler and in the service-call callback. This makes the flow hard to follow. Both places should use one clear, readable name so the two steps visibly deal with the same thing. Behaviour must stay exactly as it is.

When a row is tapped, onItemClick takes the ServiceRequestSummary from the adapter item, holds it in a local called ssrs, and passes it to fetchServiceRequestForSummary. Later, serviceCallFinished handles the matching mServiceRequestServiceCall result. It casts aServiceCall.getData() back to a ServiceRequestSummary, this time held in a local called srs, and reads getSettledAtDate for navigateToServiceSummary. That summary is probably the one attached when the fetch was made, so both locals are the same object under two names. The comment above the tap handler already calls it the tapped row's summary.

I'm renaming both locals to summary, which fits that comment and makes the link between the two methods plain. The names are method-local, so nothing outside this file changes. No other local in either method uses that name, so nothing is shadowed, and each method only declares it in one place. It's a pure rename with no change in logic, so no new test is needed. Existing behaviour should stay the same: a tap should still lead to the summary screen with the settled date.